Screens show short player messages through several different entry points on the screen manager, including toasts, notifications and notifier calls with assorted method names. Callers should all use one consistent way to show a simple message, so the code is easier to follow and maintain.

In PurchaseConfirmClick, when the player's GUILD_SCRIP is below the scrip cost times the dialog quantity, the code calls getToasts().show(...) with the not-enough-resource text. Other listeners do the same job with getNotifications().showToast, showNotice or show, with getToasts().showMessage, or with getNotifier().show, showNotice or showWarning. No single API for a plain message exists, so each caller picks whichever it finds. I want every one of these to go through getNotifier().showMessage. That helper already exists on the notifier, and the notifier is already used for showError.

The change here is one line. The condition and the formatted resource string stay as they are. The else branch still sends enchantItem. Call sites that pass a second false argument, such as the torch and tower listeners, need a showMessage overload that takes that flag, and I still have to check that it exists. After every caller is moved, the old toast and notification accessors can probably go, but first I need to look for any remaining users. A test should confirm that an insufficient scrip balance shows the message through the notifier and sends no request.